Recording the start of a finishing order fails when the article, colour or processing description contains an apostrophe. The local insert of the order data and the processing row sent to the server both break, and the order is not tracked. Fix this so that names with apostrophes go through. The roll-weight correction also charges the changes to the wrong totals. A roll from an earlier shift still alters the current shift's kilos, and the order's own metres move only for rolls of the current shift. The order totals and the shift totals must each stay consistent.

The insert in the start routine builds one long SQL string. It wraps this.lavDescr, this.articolo and this.colore in single quotes and converts numbers with String.valueOf, plus a replace(",", ".") on the metre and kilo quantities. Any apostrophe in those text fields ends the literal early, the statement fails, and the catch logs "Fatal insert_dati_dsp_fin" and returns false. The disp_lavorazioni command has the same problem. It concatenates this.articolo and is passed to g.esegui_query for the server side.

For the local insert I want bound parameters and not escaping. I will build the placeholders and an ArrayList of the 27 values in column order, append percPeso when g.prm.cliente == 1 to match the optional extra column, and call MySQLiteHelper.myDataBase.execSQL(myQuery, par.toArray()). That also removes the manual decimal fixing for the floats. execSQL gives no return value, so I set ret to true after it. A failure still throws and falls into the existing catch, which sets ret to false, so callers see the same meaning. I need to check that every bound value is a type the binder accepts: strings, integers, floats, nulls. The fields look like that, but the types of flgRilav, inizioCollo and mac.carUsc.carrello still need a look. The count of placeholders must match the list exactly, including the conditional one.

The disp_lavorazioni command goes through g.esegui_query, which takes finished SQL text for the server, so binding is not available there. For that one I double the apostrophes in this.articolo. This is the minimal change that keeps the command format esegui_query expects. The other text pieces in that command are dit and rep codes.

In the same routine, two commands use a bare pezza where this.pezza is meant. I will write this.pezza explicitly. If a local or parameter named pezza shadows the field, the server has been receiving the wrong piece number. If nothing shadows it, the change is harmless. The local insert already uses this.pezza.

The weight correction is a separate bug. The first branch (the else after the query with code 76) updates this.chili in memory, and it was also adding the delta to mac.datiTur.chili. The second branch checks col.fine1 against mac.datiTur.inizio. If the roll ended before the current shift, earlier shifts are corrected through a query. Otherwise it was adding the metre delta to this.metri and to mac.datiTur.metri. So the shift kilos were changed even for rolls belonging to earlier shifts, and the order's metres changed only for rolls in the current shift. The two statements are in each other's place. I will move them so that the order's chili and metri change together in the first branch, and the shift's chili and metri change together only when the roll belongs to the current shift.

A test should cover these cases. Start an order whose description, article and colour contain apostrophes, with cliente both 1 and not 1, and check that the row exists with the exact values and that ret is true. Check that the disp_lavorazioni text carries the doubled apostrophe. Correct the weight of a roll from an earlier shift and check that mac.datiTur.chili does not change while the order's metri and chili do. Then correct a roll from the current shift and check that both shift totals move.